If a user leaves the nine-new tab, or closes the screen, before its data finishes loading, the app crashes when the request comes back. Leaving early should be harmless: the late success or error result should be ignored quietly, with no crash.

In NineNewPresenter.load(), both the success and the error callbacks start by calling view.getSwipeToLoadLayout().setRefreshing(false). When the fragment has been paused, stopped and destroyed before the ApiClient result arrives, that getter probably returns null because the view is gone. The call then throws an NPE on the main looper, which surfaces as an uncaught exception. The smallest fix is a null check on the layout before stopping the refresh, in both callbacks. Disposing the subscription on destroy would be more thorough, but the presenter keeps no handle to it. The rest of each callback (showEmpty, getViewPager, getTabLayout, onError) still touches the view after a late result, so those paths probably need a separate look.

The test should launch the fragment's activity and at once pause, stop and destroy it. It should then idle the main looper for a while with an uncaught-exception handler installed that records any throwable, and assert that nothing was recorded.